The reward panels and popups pass bare integers such as 1 to setOrigin and setAlignment to mean "centred". A reader has to know libGDX's internal alignment bit values to follow this, and some files even carry comments like "1 = center" to explain it. In DocksRewardPanel the ad button's and box image's scale origins and the name and amount labels' alignment are all written this way. These calls should say what they mean by name, so the code reads clearly and cannot silently drift from the intended alignment. Nothing should look or animate differently.

In DocksRewardPanel there are four magic numbers. adButton.setOrigin(1) runs before its fade-in and scale sequence. boxImage.setOrigin(1) runs before the box is scaled up from 0. nameLabel.setAlignment(1) and amountLabel.setAlignment(1) centre the text of those labels. In libGDX, Align.center is the bit value 1, so every call already centres. The problem is only readability: the intent sits in a number. The same habit appears in sibling classes such as StationIncomeClaimPanel, CardPackRewardPopup and OfficePaperPopup, and in SkillRerollPopup comments spell out "1 = center" because the number alone says nothing.

The fix is to import com.badlogic.gdx.utils.Align and use Align.center in all four places. I am not adding a local constant or a helper. Align is the vocabulary libGDX already provides, and both Actor.setOrigin(int) and Label.setAlignment(int) take exactly these values, so using it keeps the calls idiomatic and adds no new concept. Because the constant's value is identical to the literal, the box pop-in, the ad button animation and the label layout stay exactly as they are. The only thing to check is that each replacement maps to the right name, which is center for 1. The other reward and popup files get the same treatment. Where a neighbouring class uses 2, it should become Align.top, and I should check whether those call sites behave as intended once the values carry names.

No behaviour changes, so no new functional test is needed. If there is a layout test, it could confirm that after setOrigin(Align.center) the origin lands at half the actor's width and height, which shows the substitution kept the scale animations centred on the box and the button. A project-wide search for setOrigin( and setAlignment( with numeric arguments would show which call sites still use raw numbers.